Logging calls across the activities use Timber methods with single-letter names (a, b, c), which hide the log level and don't match the standard Timber API. Each call should use the properly named level method, keeping today's severity for each message, so the logs read clearly.

In the app-update fetch, both the error callback and the success path log through Timber.b, once with the error message and once with appUpdate.toJson(). Looking across the other activities, b is used for routine debug output such as request parameters and response JSON. c shows up on network failures and a on some failures that pass the throwable. So the letters probably map to d, e and i, and I'll translate them that way rather than reclassify any messages. Here both calls become Timber.d with the same strings.

The update comparison and the null handling stay as they are. The other activities (ReportActivity, NewFriendsActivity, SetDefaultParkActivity and more) need the same renaming, and any file still calling a letter method will fail to compile. That makes the build itself the main check. Beyond it, a quick run should show the app-update messages appearing at debug level.